Two problems with bow perks. With arrow_infinite, shots that draw arrows from the main inventory are not refunded; the refund only seems to work when the arrows sit in a hand. With arrow_speed combined with multi_shot, the side arrows end up faster than the main arrow. I want every normal ammo source refunded, and all arrows in a volley flying at the same boosted speed.

Right now the spawn handler multiplies every arrow's velocity by 1 + arrow_speed, whether it is the main arrow or a side arrow. The fanned side arrows are probably built from the main arrow's already-boosted velocity, so boosting them again compounds the multiplier. That would explain why the existing test only checks arrows.get(2) for the expected 4.5 speed. The simplest fix is to skip the boost when `side` is true and leave the main arrow as the only one that gets it. The other option is to un-boost the side arrows where they are spawned, which spreads the speed logic over two places.

For the refund, the ammo is found through ProjectileWeaponItem's static hand-projectile helper. That looks only at the hands, so a normal inventory stack of arrows is never found and nothing is queued. Asking the player for the projectile that matches the item in use, via sp.m_6298_(sp.m_21211_()), should resolve ammo the way the bow itself does. It also lets me drop the ProjectileWeaponItem import. The null and empty checks and the skip for side arrows and creative stay as they are. The test should put the arrows in the inventory rather than the offhand and check that all three arrows have the 4.5 speed, not just one.